Implementations of the shared purchase/action callback don't agree on a method name. One uses onResult, others onActionResult, onCallback or onPurchaseResult. The activity's dialog-close hook is also named only for VIP dialogs. Callbacks should use one consistent name, and the hook should read as generic dialog handling.

This VipPurchaseCallback implements ActionCallback through a method named onResult. On success it calls parent.activity.onResume() to refresh the screen. On failure it shows a toast. Either way it then calls parent.activity.onVipDialogClosed with parent.activity.vipDialog and parent.position. Sibling callbacks implement the same interface under several different names. The activity's close hook and dialog field are named for VIP dialogs, but they are reached from generic paths: a cancel listener and GameListDialog's close handler. The interface is being settled on a single method, onAction. On the activity the hook becomes handleDialogAction and the field becomes listDialog.

Here I only rename the override to onAction and point the trailing call at handleDialogAction(parent.activity.listDialog, parent.position). The success and failure branches stay as they are, and the hook is still called in both cases. Every other implementer and caller has to move in the same step, or compilation breaks. I still need to check that any remaining callers of the old activity names are updated too. A test should check that the hook still fires after both a successful and a failed result, with the same position.